When a user leaves a date and time picker field unpicked, the form still submits a value for it: the time the element was created. An untouched field should send an empty value, so the server can tell "not answered" apart from a real choice.

Today getValueText always returns getUserDateAndTimeForServer(). That helper formats the element's stored date and time by mPickerType: dates as yyyy-MM-dd, time in the user's 12 or 24 hour format. Its doc comment says an unpicked field still sends the creation time, so the stored value is probably seeded when the element is built. That makes an empty field look answered. The visible state that shows whether the user picked something is the text in tvInputText. I'll check it in getValueText and return an empty string when it is null or blank, and leave the formatting helper as it is. I'll also update its comment so it points to getValueText for the unpicked case.

I'd rather not clear the seeded date. Other code, such as the picker dialog's initial value, probably reads it, and that still needs a look. A test should set no value and assert getValueText returns "". It should also cover whitespace-only text. Once a date, a time, or both are picked, the test should assert the server format is unchanged.